When the playback screen switches to a different video through a new intent, likes tapped on the first video are counted against whichever video is open when the screen closes. The "ID:" label also keeps the old video's id, and the play position is not taken from the new intent. Each video's likes should go to that video, and the screen should fully reflect the newly opened video.

Today, likeNum grows with rl_like clicks across the whole life of the activity. It is sent once from onDestroy through MainHttpUtil.updateLiveInfo for the current mSceneid. When onNewIntent receives a different pusher_id, the branch reloads the viewed count, timestamp, cover, title and play_id, then calls initPlayUrl. It never flushes or resets likeNum, so likes from the earlier video end up on the last scene. The same branch leaves playPosition and tv_live_num untouched. I'll send the pending likes for the outgoing scene at the top of that branch, before mSceneid is probably reassigned from the intent. Then I'll zero likeNum so counting starts fresh. This reuses the fire-and-forget call from onDestroy and ignores the response, so leaving a video behaves the same whether the screen is closed or another video replaces it. The onDestroy comment then needs to say "the current video" rather than "this session". When likeNum is zero the call still goes out with "0", the same as onDestroy. The same-id path stays as it is.

Next, I'll read play_position from the intent, defaulting to 0. I'll also rewrite tv_live_num as "ID:" plus mGroupId, which I assume the branch has refreshed by that point. A test should switch videos after some likes. It should check that the old scene receives those likes and that onDestroy sends only the new video's count for the new scene. It should also confirm the label shows the new id.